The keychain test that checks whether a stored string survives a reopen of the app's preferences clears the cached prefs by reaching into a private field of `android.app.ContextImpl` through reflection. That breaks easily. The test should clear the cache through a supported route and still prove that values persist to disk.

Today `keychainKeepsStringsAcrossReopenedPrefs` stores "abc" under "token" with `FatAppKeychain.SetKCS`. It then uses `open(...)` to make `ContextImpl.sSharedPrefsCache` accessible and sets it to null. The idea is that `GetKCS` then has to reload the prefs from their file and not return the in-memory copy. The test depends on a private static field name in the Android framework. It also depends on that field being writable under the Robolectric runtime. Either can change with the SDK level or the Robolectric version.

Robolectric provides `ShadowContextImpl.reset()`, which is meant to clear exactly this kind of static state. I want to call that and import `org.robolectric.shadows.ShadowContextImpl`. I still need to check that it actually drops the shared-prefs cache in the Robolectric version we use. If it does not, the test would pass against memory and stop proving persistence. The assertions stay as they are. After the reset, "abc" must still come back. After `RemoveKCS`, the value must be null. The `open` helper may no longer be used here and should be checked.